The margin forex deal confirmation cannot tell whether a deal is on the practice balance. Its state does not carry that, and there is no single way to ask what the confirmation was started with, meaning the deal's side and whether it is practice. The confirmation's own edits also cannot feed into the state it builds. The screen and its callers need all three so practice and real deals are shown and handled correctly.

Today the view model keeps its `DealSettings` and hands them out whole through `dealSettings()`. It posts the deal's figures through `stateData` as `ConfirmationState` values, which carry precisions and a title but nothing about the balance. Callers that only want to know buy versus sell and practice versus real have to dig into the settings themselves. The settings probably already hold `isBuy` and `isPractice`, but that still needs a check. I'll add a practice flag to the state, defaulting to false so existing constructions keep compiling. I'll also add a small arguments value built straight from `settings.isBuy` and `settings.isPractice`, rather than widening what `dealSettings()` exposes.

For edits made inside the confirmation, I'll expose a publish processor of changes. Each change is a function of `ConfirmationState`, applied in order by the scan that builds the state. It is typed `Any`, which is loose, and the scan still needs to be wired to consume it and cast each change. Tests should pin down three things: the arguments match the settings for both sides and both balances, the state's practice flag defaults to false, and changes are applied in the order they are posted.